The interest-tag screen uses its own debounced click listener, imported from a helper package. Other screens use different copies of the same listener from other packages. Move the skip and confirm buttons onto the shared base-util listener so that click handling matches across the app.

At the moment InterestTagActivity wraps its skip button (which navigates to main) and its confirm button (which calls onSaveClick) in a SingleClickListener taken from a package named helper. Sibling screens such as AuthProcessActivity, AuthIdentityActivity, AuthPersonActivity and AddressPickerPopupWindow each import another SingleClickListener, from k4 or utils. These are being moved onto com.lanlatra.base.util.OnClickListenerWrapper, so this file should follow. It is only a rename of the import and the two constructor calls. Both take a View.OnClickListener, so the lambda and the method reference stay as they are.

The thing I need to check is whether OnClickListenerWrapper debounces the way the helper class does. The confirm button triggers a save, and without debouncing a double tap could send it twice. That is the behaviour a test should pin down: two quick taps on confirm call onSaveClick once, and a tap on skip still navigates to main. Once every caller is moved, the old helper listener can probably be deleted, but I need to confirm nothing else still imports it.